The bottom-sheet fragment and nearby classes do their null checks through several differently named helpers (StringUtils from different packages, i_2) instead of the standard Kotlin runtime Intrinsics. We want one consistent null-check entry point across the codebase, so the code reads uniformly and stays easy to maintain.

Today TitledBottomSheetFragment guards the view parameter in onViewCreated and the inflater in onCreateView by calling StringUtils.checkNotNullParameter, imported from the checks package. Other classes use a StringUtils from util, and ContactGroup and LocalContact use i_2.e and i_2.a, names whose meaning is unclear. They all do the same job as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this is a naming and dependency cleanup, not a fix to how anything behaves. I'm switching this file to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "view" and "inflater" labels.

I could give the local helpers better names, but pointing straight at Intrinsics removes the duplicate layer entirely. The same swap goes into the adapter, click-listener and contact model classes. The adapter also moves from BaseAdapter and HostActivity to RecyclerView.Adapter and FragmentActivity. After that I still need to check whether anything else uses checks.StringUtils, util.StringUtils or i_2 before dropping them. A test should pin down that passing null still throws, with the parameter name in the message.